The coupon list header filters in CouponFragmentSNew misbehave in several ways. Chips in the type, available-range and sort groups are given ids from the current time, so chips built in the same pass can share an id, and the chip group then gets confused about which chip is which. The available-range and sort chips also don't pick up the header chip styling the way the type chips do, so the groups look inconsistent. On top of that, the coupon-type request in refreshList keeps running after the fragment goes away. I want each chip to have a unique id, all three groups to share the same look, and the request to be tied to the fragment's lifecycle.

Right now each chip gets its id from System.currentTimeMillis().toInt(). The existing comment already admits that chips made in the same millisecond share an id. All chips in a group are built in one loop, so collisions are likely. A ChipGroup tracks checked state and click handling by view id, so duplicates make selection unreliable. Truncating a long millisecond value to Int can also give odd values. I'll use View.generateViewId() at all three sites. It returns ids that don't clash with aapt-generated ones, and it is available on the platform versions this project probably targets. A simple counter field would also work, but generateViewId is the standard answer and avoids clashing with ids already declared in XML. If any code relied on the time-based ids being increasing or meaningful, that needs a look. The map mMapBeanAndChip stores the chip objects themselves, so it shouldn't care.

The styling problem comes from the Chip(context, null, R.style.CouponListHeaderChip) constructor. Its third argument is a defStyleAttr, which should be an attribute reference. Passing a style resource there is wrong and the style is effectively not applied. The comment above that call says the type group wraps the context instead. I'll switch the available-range and sort groups to Chip(ContextThemeWrapper(context, R.style.CouponListHeaderChip)) so all three groups build their chips the same way, and I'll update the comment. I need to confirm the ContextThemeWrapper import matches the one the type group already uses (appcompat or platform), and that initChipStyle still overrides whatever it intends to after the theme is applied.

For refreshList, the subscription returned by SpApiLoader.couponTypeAggregation().subscribe(...) is currently discarded. The callbacks touch mBinding and errorView, and they can fire after the view is gone. I'll add the disposable to mDisposables, which the base fragment probably clears on destroy; I should check where and when it gets cleared. The success and error handling inside stays the same: titles are replaced only when the coupon list is non-empty, and the error view is shown on failure.

Tests should check three things. After building each group, every chip's id is distinct and non-negative. Tapping chips selects exactly the tapped one. The available-range and sort chips report the same style attributes as the type chips. A lifecycle test should destroy the fragment while the coupon-type request is pending and confirm that no callback touches the binding afterwards.